Several names in the Monster class say nothing useful. The list of a monster's blows is called `parts`. The method that returns the attack box on the frame a blow lands is called `resolve`. The UpgradeBoard parameters are called `context`. The GameScreen fields it refers to are named `groups` and `busy4`. Readers have to trace the code to learn what each one means. The monster code should read in the same terms as the game it models (blows, blow boxes, the upgrade board, script running, map monsters), and it should match the naming used in the related actor classes.

Monster keeps its blows in a field named `parts`, which is a one-element array of Blow. Its `resolve(byte facing)` returns the attack box only when action is 1 and frameIndex is half the frame count of action 1; otherwise it returns null. The doc comment already calls this "the attack box on the frame the blow lands", so a name like `blowBox` says what the method does. In the same way, `update` and `apply` take an UpgradeBoard named `context`, and `update` bails out on `GameScreen.busy4`. That flag is really "a script is running", as the comment on `update` says ("stands while a script runs").

I'm renaming rather than restructuring. The behaviour stays as it is: the stun countdown, the early return while a script runs or while attacking, and the half-way frame check all keep their current conditions. Blow.apply takes the result of the owner's box method, so its parameter and comment should follow the new name. Enemy's equivalent array also becomes `blows`, so code that sweeps over actors' blows reads the same for both classes. Player's `context` becomes `board` as well, which keeps the UpgradeBoard naming consistent across update/apply.

Other code has to follow. GameScreen needs its fields renamed (`groups` to `mapMonsters`, `busy4` to `scriptRunning`), and every caller of `monster.parts` or `resolve` still needs a look, probably applyMonsterBlows and the Player/Projectile sweeps. Since this is a pure rename, a test should pin down that the blow box is still null outside the landing frame, and that a blow still hurts the player when the box overlaps hitBox. The project compiling cleanly is the main check.